Observer and helper classes call null-check helpers on an unclear `md.Intrinsics` class, using one-letter methods such as `d`, `e` and `j`. These calls are hard to read and depend on an odd local helper. The code should use the standard Kotlin runtime null-check helpers, with descriptive names, and keep the same failure behaviour and messages.

In `BackPressObserver.onChanged`, the code casts the value to `Boolean`. It then calls `Intrinsics.d(backIsPressed, "backIsPressed")` to assert that the value is not null. If `fragment.snackbar` is null, it calls `Intrinsics.j("exitSnackbar")` and then `throw null`. The helper names give no hint of what they do. Their meaning only shows from how they are used: `d` checks an expression value, `e` checks a parameter, and `j` reports an uninitialized lateinit property. `kotlin.jvm.internal.Intrinsics` already provides these under clear names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll switch the import and rename the calls, keeping every message string unchanged. Wrapping the calls in a helper of our own would just add another layer of indirection.

The trailing `throw null` stays, so control flow is identical: the Intrinsics call throws first, and `throw null` only satisfies the compiler. The same swap is needed in every file that imports `md.Intrinsics`, such as `GroupListObserver`, `RecordsLoaderFunction`, the coroutine classes and `DiaryTabConfigurator`. I still need to search the project for any remaining uses. A test should check that a back press with a null snackbar still throws an UninitializedPropertyAccessException that mentions "exitSnackbar".